When a puzzle cell carries both an across and a down clue, the clue box above the grid has to show both clues in full. Nothing currently checks that the box is tall enough for two lines of clue text. If it is too short, players see a clipped second clue and can't read what they are solving.

The play tests already cover tapping a blank cell, where the prompt text updates and the cell background becomes bg_answer_null. No test covers the case where a tapped cell has both an across and a down clue. I need that case pinned down. In puzzle 4, I pick the first answer index whose getAnswerTagX and getAnswerTagY are both non-negative, tap it, and let the main looper go idle so layout finishes. Then I check that GamePlayPromptText reports exactly two lines.

The fit check has to use real text measurement. Robolectric's legacy graphics do not produce meaningful line heights, so I run this test under GraphicsMode NATIVE and import that annotation. I compute the needed height as the layout height plus the total top and bottom padding, and assert that it is no more than the view's height. The failure message includes both numbers so a clip is easy to diagnose. If this fails, the prompt's layout height probably needs adjusting. That fix would be outside this test and needs a look.